The city walk screen no longer builds against the current walk/location service and the shared UI helpers it uses. The service now comes with a location service interface and a callback interface under different names. The marker method on it was renamed. Several dialogs, the circle view listener, the map view's follow-mode check and the close-service helper expose different entry points than this activity calls. The screen should compile and behave as before: bind, receive step and route updates, send markers, offer the discard prompt and the day selection dialog, and stop the service on exit.

Today the activity binds to a remote walk service through `WalkService.Stub.asInterface`. It listens through an object built from `WalkDataCallback.Listener()`, which overrides `onStepsChanged` and the other update methods, and it pushes each new marker with `addWalkMarker`. The remote interface it needs now has the location service and location callback names instead. Since a stub class is generated from that interface definition, the callback object has to extend `ILocationCallback.Stub()`, and the binder has to be converted with `ILocationService.Stub.asInterface`. The `walkService` field type follows. I am keeping the field name so the rest of the activity stays the same. The marker call becomes `addMarker`, which I assume keeps the same single JSON string argument. That is worth checking against the interface definition.

The callback bodies stay as they are. The existing comment warns that these calls can arrive off the main thread, and the code already takes care of that. Changing the base class does not change the threading, so I leave that handling alone. The `runCatching` around `registerCallback` in `onServiceConnected` also stays, because a dead service process can still make the call throw. The same goes for the `runCatching` in `unbindLocationService`, which covers the case where recording never started.

The other compile breaks come from helper classes whose surface has changed. The map view's follow mode now reads as a property, so `isFollowMode()` becomes `isFollowMode`. `CircleView.OnAnimationEndListener` is now an interface rather than a class, so the anonymous object drops the constructor parentheses. The hint dialog is now created through `CityWalkHintDialog.FACTORY.newInstance`. `DeleteConfirmDialog` names its confirm hook `setConfirmClickListener`. `CityWalkDialog` is built with `create(planParcel, map)` and reports the chosen day through `setDaySelectedListener`. The close-service intent is reached through `Utils.INSTANCE`. That qualifier is unusual from Kotlin, but it is what the helper currently exposes. Calling into each helper as it now stands seems better than adding wrappers that keep the old names alive in one screen.

One thing needs care. The day selection lambda uses labeled returns, and those labels must follow the new function name. If they are left alone, `return@setCallback` stops compiling. Both early exits have to become `return@setDaySelectedListener`: the one for a null index and the one for an invalid plan. The logic around them stays the same. A null index still closes the selection without saving, and an invalid or missing plan still exits before the loading dialog is shown.

The thresholds in the animation end handler stay untouched. A walk with a duration under 10000 milliseconds or a distance under 10 still brings up the hint dialog instead of being saved. Its confirm action still unbinds and calls the superclass `finish`, which skips this class's discard confirmation. The discard dialog in `finish` still unbinds before closing.

For testing, I would bind the activity to the service and confirm that step and route callbacks reach the UI. I would add a marker and check that the service receives it. I would end a very short walk to see the hint dialog, decline and accept day selection, and confirm that leaving the screen stops the service. Other callers of these renamed helpers probably need the same updates and still need a look.